The list-container binding is typed against the wrong class for its observed fields. Its handlers for the view model's credits, stars and coins declare and cast those fields as `app.core.ActionHandler`, but the fields are LiveData. The type is therefore wrong and gets in the way of cleaning up `ActionHandler` use across the binding layer. The binding should handle these three fields as LiveData, as the other bindings do.

Right now `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelCredits`, `onChangeViewModelStars` and `onChangeViewModelCoins`. It casts the incoming observable to `ActionHandler?` first. None of the three handlers uses the object it receives. Each one checks `fieldId == 0`, sets a dirty flag inside `synchronized(this)`, and returns a boolean. So only the declared type is wrong. The observables behind these slots are probably LiveData, which is how the sibling bindings (CheckIn, GiftBalance, LiveCreate, MediaGallery and the others) are being retyped.

The fix is to import `androidx.lifecycle.LiveData` in place of `ActionHandler` and to use `LiveData<*>?` in the three casts and the three parameter types. I'm using the star projection rather than a concrete element type like `Long` or `Double` because nothing here reads the value. Guessing a type argument would add an unchecked assumption for no gain. The cast stays nullable, so a null observable behaves as before. Once this file and the others are converted, I still need to check whether `ActionHandler` has any users left before it could be removed. A test should show that a LiveData registered in slots 0–2 reaches its handler without a ClassCastException, and that a change with `fieldId` 0 still marks the binding dirty.